The leading int parameter of the ViewController constructor is named childView, which is misleading: it is an int that is simply forwarded to BaseComponent. Similar constructors across the codebase each give this int a different arbitrary name. It should get one clear, consistent name so readers stop guessing at its meaning.

Today the ViewController full constructor takes an int called childView and hands it straight to the BaseComponent constructor as its first argument. Here the name suggests a view reference or index, but nothing in the body treats it that way. The same pattern appears in sibling constructors: ResourceLoader calls it user, ConfigHolder model, ViewPanel2 props, DataProcessor endpoint, LegacyAdapter errorMessage. None of these names describe an int that is passed through or ignored. I am renaming it to value everywhere, so a reader can see it is the same opaque leading int in each class.

The rename is local to the parameter and its use in the super call. Callers pass arguments by position, so no call sites need to change, and behaviour stays the same. Javadoc that names the old parameter, as in ConfigHolder, DataProcessor and ViewPanel2, has to be updated with it. While I am in those files I also fix a few other mismatched parameter names, for example hash becoming debug in setDebug and userName becoming delay in setDelay. No test is needed beyond the project still compiling.